The category screen's loading code is hard to read because its names say the wrong thing. The background task that loads categories is named as if it loads "apps". The helper that reads the bundled category file is named as if it returns XML, though the file holds JSON. Locals have names like a numbered copy of a field. The JSON parsing also calls `toString()` on values that are already strings. Please tidy these names and drop the redundant calls so the code says what it does. Loading and first-run seeding of categories must behave exactly as before.

Today `CategoryFragment` starts an inner `AsyncTask` called `LoadAppAsyncTask` in `onCreateView`. Its `doInBackground` asks the `CategoryController` for all categories. If none come back, it calls `getCategory()` to seed the database from the bundled `category.txt` and queries again. `getCategory()` gets the file contents through `getXml(String nameParse)` and parses them as a `JSONObject` with a `categories` array. None of these names fit. The task loads categories, not apps. The helper reads a raw asset, and that asset is JSON. The local `mCategoryList2` uses the member-field prefix and a numeric suffix, which makes it look like a second copy of the static `mCategoryList`.

The fix is renaming plus dropping redundant calls. The task becomes `LoadCategoriesAsyncTask`. Its local becomes `categories`. `getXml` becomes `readAsset(String fileName)`, and its parameter `nameParse` becomes `fileName`. Inside it, `TotalBytes` becomes `totalBytes`, and the `xml` local goes away in favour of returning `new String(totalBytes)` directly. In `getCategory()`, `jsonLocation` becomes `json`, since it holds the contents and not a location. I also drop the `.toString()` calls after `optString("title")`, `optString("description")` and `optString("thumbnail")`. `optString` already returns a String and never null, so the calls add nothing. I considered a more thorough rewrite, such as a buffered read loop in place of the single `available()`-sized read. I'm keeping this behaviour-neutral so the rename is easy to review on its own.

Some things depend on the removed `xml` local. Once it is gone, I have to check what follows the `catch` block in `readAsset`. If a trailing `return xml;` is there, it must become `return null;`. That keeps the documented contract that an `IOException` yields null, and keeps the method compiling. The doc comment above the method still describes the behaviour accurately. The comment in `onCreateView` explaining why the controller is opened first names the task type, so it needs the new name as well. I'll rewrap it. The `mLoadTask` field's type and its construction both change. I'll also search the class for any other use of `LoadAppAsyncTask` or `getXml`, for example in `onPause`/`onResume` or in cancel logic. Other files probably don't reference these, since the task is a package-private inner class and the helper is private.

A few odd spots stay as they are, and none of them should be touched under a rename. `getCategory()` declares a local `mCategoryList` that shadows the static field. `doInBackground` catches `NullPointerException` and then calls `.size()` on the null it assigned. It also shows a `Toast` from a background thread. I'll keep these in mind as separate fixes and keep them out of this change, so the review stays purely mechanical.

For edge cases, behaviour has to match on both paths: a populated database and an empty one that gets seeded. A missing or unreadable asset still returns null from `readAsset`. That null then reaches the `JSONObject` constructor inside `getCategory()`'s `try`, exactly as it did before. Dropping `toString()` changes nothing, because `optString` returns an empty string for absent keys in either version.

A test should pin down the observable contract rather than the names. On an empty database, loading seeds the categories from `category.txt`, with the ids, titles, descriptions and thumbnails parsed from the JSON. On a populated database, no reseeding happens. Reading a present asset returns its full text, and reading a missing one returns null. If those pass unchanged before and after, the rename is clean.